When the app starts with a stored session, the session should be checked against the server and kept if it is still valid. Today it is not. A stored session that the server refuses should still be cleared, leaving no session and no stored credentials.

Today `refreshSession` accepts only `SessionState.Authenticated`. Any other state throws `OperationStateInconsistency`, and `onFailure` then calls `clearSession()`. While the service is starting up, the state is probably still `SessionState.Resolving`. So refreshing a stored session at that point throws before any request is made, and the user is logged out. The account type also comes from `lastSessionState.accountType`, which only the authenticated state carries.

I'll let `Resolving` through the guard. I'll take the account type from the current state when it has one, otherwise from `sessionStorage.getAccountType()`. It is better to keep one refresh path than to write a separate startup routine, because the failure handling (clearing on a refused response) stays shared. Whether `mapToSessionState` and `updateSession` handle a null type when storage has none still needs a look.

A test should cover two cases. A stored JWT with a 200 response becomes `Authenticated` with the stored type, and the key is kept. A 401 response leads to `NoSession` with key and type cleared. Each startup should make exactly one GET to /session.